A movie selected in the TV browse screen does not reach other screens in the same activity. The selection model is scoped to each browse fragment's parent, so the Movie and History browse screens and MyBox all keep separate selections. The selection should be one activity-wide state. Java code in the project also needs direct field access to this fragment's row caches, presenter and diff callback.

Right now `selectionViewModel` in TvBrowseFragment is created with `createViewModelLazy`, taking its store and factory from `requireParentFragment()`. Every parent fragment therefore holds its own `MovieSelectionViewModel`, and a selection made under one parent never reaches a fragment hosted elsewhere in the activity. The fix is to take both `viewModelStore` and `defaultViewModelProviderFactory` from `requireActivity()`. The Movie and History browse fragments get the same change, and MyBoxFragment moves to activity-scoped providers, so all of them share one instance. I could keep the parent scope and pass selections along between fragments, but shared activity scope is simpler and matches what MyBox is moving to. `contentViewModel` stays on the parent fragment, because only the selection needs to be shared. Since the delegate is lazy, `requireActivity()` runs on first access, so the fragment must be attached by then.

For the Java callers I am marking `movieListRowAdvancePresenter`, `moviesCache`, `rowsByKey` and `diffCallback` with `@JvmField` so they are plain fields. I am also giving the private `contentViewModel` getter the explicit JVM name `getContentViewModelDelegate`, probably to avoid a clash with a Java-side accessor. That clash still needs a look. A test should check that two fragments in the same activity resolve the same `MovieSelectionViewModel`, while `contentViewModel` still comes from the parent.